The world-reset path still reads the whole-window interface id and its overlay id from their own separate holders, while the rest of the client is moving to one shared set of interface-slot fields. If these copies drift apart, a world reset can reset and redraw the wrong interface or skip the overlay. The reset should use the same ids that everything else reads and writes.

Today `CollisionMap.resetWorld` calls `InterfaceLoader.reset` and `WindowPainter.drawEntities` (bounds 503 by 765) with `MainInterface.id`. It does the same for `OverlayInterface.id`, but only when that id is not -1. Other code paths are being moved onto consolidated fields such as `GameState.chatInterfaceId`, `StringUtil.chatOverlayId`, `WindowPainter.modalId` and `WindowPainter.openId`, and the duplicates in `Interfaces` are going away. If `resetWorld` keeps its own pair, it probably reads ids that nothing updates any more. So I'm pointing the main interface at `GameState.chatInterfaceId` and the overlay at `StringUtil.chatOverlayId`. I'm not keeping the old holders in sync, because that only keeps two sources of truth alive.

One edge case matters. `StringUtil.chatOverlayId` was an uninitialised int, so it defaulted to 0. The -1 guard would then treat interface 0 as an open overlay on every reset. I'm initialising it to -1 and documenting it as the interface drawn over the whole-window one. The main interface is still drawn with no guard, as before.

Any remaining readers or writers of `MainInterface.id` and `OverlayInterface.id` still need a look. A test should check two things. With the overlay at -1, only the main interface is reset and drawn. With the overlay set, it is reset with the -124 argument and drawn after the main interface.